The camera language picker tests, and other Robolectric tests that show language rows, make the flag icons load from the real image host named in the language lists. Tests should not reach out to the network. Flags should come from the local test server, and rows with no flag should fall back to their letters.

The language row binder passes each item's icon URL straight to Glide. Those URLs name a fixed CDN host, so in tests every flag request leaves the machine. I'm adding a settable image host on ShapeDrawerBase, next to baseUrl. It gets a rewrite helper that swaps the default host prefix for the configured one and leaves any other URL untouched. This matches how baseUrl is already redirected, and I don't have to change the language data itself. The binder will load through that helper.

In CameraLanguageTest I start a TranslatorServer per test instance and point imageHost at it in the @Before setup, before the CameraLanguageManager reset. I stop the server in an @After. The server probably has no flag images, so the requests fail and FirstLetterTarget should show the first letter instead. The tests should still pass with that letter fallback. ScreenTranslationTest and AppStart already set baseUrl from their server, so they need to set imageHost the same way. imageHost is a process-wide static, so each test has to set it fresh.